The Robolectric launcher and the shell jobs test each build the same fake installed-WebView package by hand before starting the app. Capacitor needs that package to start, and keeping two copies lets them drift. Both should share one setup step.

Capacitor reads the installed WebView package at start. A device has one; Robolectric does not. Launch.start() and the ShellJobsTest setup therefore each create a PackageInfo with packageName "com.google.android.webview" and versionName "131.0.6778.200" and pass it to ShadowWebView.setCurrentWebViewPackage. If one copy changes, for example the version, and the other does not, the start and the tests run against different WebViews without anyone noticing. Web already holds what the WebView hands its clients, built for the start and the tests, so it is the natural home. I'll give it a static installWebView() that sets the same values.

Both callers then make that one call in place of the four lines. They also drop their PackageInfo and ShadowWebView imports if nothing else in them uses those. This ties Web to Robolectric's ShadowWebView. Web is only used from test-side code, but I should check that its source set has Robolectric on the classpath. Nothing new needs testing. The existing launch and shell jobs tests already exercise the setup by starting the app.